The rank-attention-order view callbacks declare their error code, error message and the Empty success payload as non-null. The backend or the request layer can hand back null for these, and that should not crash the screen. The view should accept missing values and still react normally.

In the RetailRankAttentionOrderFragmentContract View, getAttentionOrderTypesSuccess already takes a nullable list, and its doc says a null list means an empty result. The failure callbacks, though, take non-null String errorCode and errorMsg, and rankAttentionSuccess takes a non-null Empty. If the presenter forwards nulls from the network layer into these Kotlin parameters, the call probably fails at runtime before the view can show anything. The fix is to make errorCode, errorMsg and the Empty parameter nullable, matching the list parameter. I could coerce the nulls to defaults in the presenter, but putting nullability in the contract is more honest and is what the sibling setting and manager contracts are getting too.

The implementing fragment then has to take the nullable types and handle null message text, for example by falling back to a generic error. A test should pass null for the code, the message and the Empty and check that the view still leaves loading and shows the failure or success state.